The no-network setup for Robolectric tests exists only as a private helper in the accounts tests. It can only clear the network, and it cannot give back the previous one. The readings tests now need to simulate a failed refresh with no network and then restore connectivity. So every test should be able to switch the active network off and back on.

Today AccountsTest has a private static noNetwork() that gets the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo(null). Only that class can use it, and it throws away whatever network was active. The readings tests need the same trick in the middle of a test: a pull-to-refresh with no network should keep both loaded pages shown. After that the network has to come back so the rest of the test can carry on. A one-way "turn it off" won't do for that.

I'll move the logic into the shared AppTest base as a protected static setNetwork(NetworkInfo). It reads the current active NetworkInfo, sets the new one (null means no network) and returns the old one, so a caller can put it back. Returning the previous value is simpler than adding a separate restore helper, and it keeps the state with the caller. AccountsTest then calls setNetwork(null) in both places. It also drops its shadowOf, Context and ConnectivityManager imports; AppTest gains the shadowOf and ConnectivityManager ones and already imports Context. The existing "no network" toast and the start-at-login behaviour should still pass unchanged.